When the server answers with a non-success status, the error body often doesn't match the type the endpoint expects. Deserializing it then fails with a Gson parse error. That error hides the actual status code and info message from callers. Callers should always get the status error, with a parsed body attached only when one is available.

Right now the response converter parses the raw body into a JsonElement and immediately runs gson.fromJson(tree, type) before it looks at the "status" field. If the server sends an error payload whose shape doesn't fit the declared type, that early conversion throws a JsonParseException. The StatusException carrying status and info is never reached. So the failure callers see is a deserialization error instead of the API error they are supposed to handle.

I'll move the typed conversion after the status check. On the non-success path I'll attempt the conversion inside a try/catch for JsonParseException and fall back to a null data payload, so StatusException is always thrown with status and info intact. On the success path I'll convert afterwards and let parse errors propagate as before, since a malformed success body is a real problem. Consumers of StatusException's data probably need a look to make sure they tolerate null.

A test should feed an error body with a mismatched shape and assert that StatusException comes back with the right status and info and null data. A second test should check that an error body which does match the type still carries its parsed data.